Jobs 31 and 32, printing a copy of a sold receipt and e-mailing it, are only covered by tests that build the view models directly. The copy test prints straight to the KKM emulator, and the send test syncs through the repository. Neither goes through the screens a cashier actually uses: the receipts history, its sync action, the receipt page, the copy dialog and the send screen. The card-on-terminal screen test should go on from the sale into those screens. It should show that the synced receipt can be opened, its copy printed and its e-mail sent. The malformed-address case should stay covered.

SellingJobsTest already has a screen-driven test for job 24. In cashierSellsByCardOnTheTerminal the cashier picks the card method on the payment screen, Tea's 90 is paid on the terminal, and the receipt reaches the KKM emulator with CARD 90 and a SUCCESS transaction. Jobs 31 and 32 are separate runBlocking tests. receiptCopyIsLoadedAndPrintedOnTheEmulator builds AlroDorViewModel by hand and prints with ReceiptPrinter.buildFiscalReceipt on a ServiceLoader-found emulator. syncedReceiptIsSentToTheTypedEmail calls receipts.syncReceipts and drives ReceiptSendViewModel twice, once with a bad address and once with a good one. That checks the view models, but none of the menu items, navigation or dialog wiring a cashier goes through.

The natural continuation is the job 24 sale itself. It is a real closed, fiscalised receipt, so I extend that test and rename it cashierSellsByCardThenPrintsACopyAndEmailsIt. After the sale I wait for ReceiptsRetailFragment and take the toolbar menu. I open ReceiptsFragment from the drawer and get its recycler through OffersListBindingImpl. Then I trigger R.id.sync on the menu and poll the database until the sale has a syncId. The database is reached through the Hilt component as AppComponent2.databaseProvider, so I add a small appDb() helper. Next I click the first history row and wait for ReceiptFragment.

The copy needs the PRINT_RECEIPT_COPY permission, so the start path gets cardAndCash with that bit set. I do not widen cardAndCash for everyone. Pressing R.id.print_copy should open AlroDorDialog. The emulator reports canPrint false, so the copy goes to the printers and the dialog dismisses itself. Waiting for it to stop being added, rather than looking for a print result, is therefore the honest check. I also assert that the dialog's viewModel.receiptContainer.id is the sale's id, so it loaded the right receipt. I still need to confirm that the dialog really dismisses with the emulator in this setup, or the wait will hang. Then R.id.send_copy_client opens ReceiptSendFragment. I type the address into the first EditText, click the first Button, and expect to land back on ReceiptFragment.

I considered keeping the two view-model tests beside the screen test. The copy one would just duplicate the screen path, and its direct ServiceLoader print is not how the app prints a copy. The good-address half of the send test would also duplicate the screen path. The malformed address has no clean screen signal, though: nothing is sent and the screen stays put. I keep it as malformedEmailSendsNothing. It no longer needs syncReceipts, because it only checks that a bad address yields a null sendResult.

The AlroDorViewModel and ReceiptPrinter imports become unused and go. The test needs new imports for Button, EditText, Toolbar, AlroDorDialog, OffersListBindingImpl and the four fragments. Any remaining use of ServiceLoader or KkmInterface elsewhere in the file still needs a look before I touch those imports.

Edge cases to watch are these. The history row at position 0 must be our sale. The drawer is opened before the sync is triggered, so the list may refresh under us, which is why I wait for the view holder after the syncId appears. The toolbar menu object I grab early must still be the live menu after the fragments change. Overall the test should pin down four things: the sale syncs through the menu item, the receipt page opens from history, the copy dialog loads this sale and closes, and sending returns to the receipt page.